On the "my lines" screen, re-picking only a province for a line's start address after a full address was chosen should not leave the earlier city and area attached. The field should show just the new province, such as "北京市". Separately, when the address picker is opened in edit mode, it should start with an empty province, not with leftover state. Both cases need regression tests.

The line editor probably keeps the chosen province, city and area as separate values and joins them with dashes for the field, so "上海市-上海市-浦东新区" displays correctly. The gap is what happens when someone goes back and picks only a province. If the stored city and area are kept, the field would read something like "北京市-上海市-浦东新区", which is a mismatched address that would then be saved. The rule I want is that city and area belong to their province, so picking a new province with no city or area drops the old ones. I'll check that this holds wherever the picker result is read, not only for the start address. In the existing add-line test I'll re-pick the start address with "北京市" and null city and area, then assert the text is exactly "北京市" before tapping btn_finish.

The second case is LineOptionsActivity launched with the NEED_EDIT_ADDRESS_KEY value pushed onto the application stack. In edit mode the picker should open with line_privince_txt empty. I suspect it currently shows stale data or fails to start, but I need to confirm that. A focused test can log in, push true under that key through putValue2Stack on the YFApplication, start the activity and assert the province text is "". That fixes the expected starting state without depending on the rest of the edit flow.